The words-by-level screen does not work as a normal fragment. It uses the unclear short calls j() and d() where it needs a Context or its Activity. Its refresh-on-return method is named N() rather than the lifecycle callback. So the list probably does not update when the user comes back from a word's detail screen, and the class does not build cleanly against the standard Fragment API. The screen should use the ordinary fragment accessors and lifecycle, matching the sibling fragments, so that it builds and refreshes its rows on return.

Right now WordsByLevelFragment reaches its surroundings through names whose meaning is unclear from the code. It passes j() to WordDatabase, ProgressDialog, Toast and WordRowAdapter2, which all want a Context. It uses d() for getSharedPreferences and as the Intent source when opening ActivityForWordRow, which points to the hosting Activity. Its only resume-style hook is an override called N() that calls super.N() and then wordAdapter.notifyDataSetChanged(). The framework will not call a method by that name on return. If N() is not an override of the Fragment base class, the @Override annotation also stops the build.

The fix is to use the standard accessors: getContext() wherever j() is used, getActivity() wherever d() is used, and to rename N() to onResume() with a matching super.onResume(). I keep the split between Context and Activity exactly as the code has it now. I do not fold everything into one accessor. Preferences and Intents then keep coming from the Activity, and the database, dialogs, toasts and adapter get a Context, so behaviour stays the same apart from the renames. The sibling fragments (RandomWordsFragment, LearnedWordsFragment, ManiasFragment, PhobiasFragment) are being moved the same way. Keeping this file consistent with them matters more than any local cleverness. I still need to check that this class's Fragment import matches the androidx one the others now use.

One smaller item is the AsyncTask started from the selection button, which is launched with execute(null). Passing null to a varargs parameter hands doInBackground a null array rather than an empty one. Depending on the declared Params type, it can also draw an ambiguity warning. Calling execute() with no arguments gives an empty array, which is what a task that takes no input probably expects. I should check that doInBackground does not read its params in a way that relied on the null.

There are edge cases around lifetimes. getContext() and getActivity() return null once the fragment is detached. The progress dialog is built in onPreExecute, which runs synchronously on the click, so that case is fine. But the comment says onPostExecute refreshes again after the background load, and anything it does with a Context could run after the user has left. I am not changing that behaviour here, but it deserves a look. Also, onResume now really fires. It calls wordAdapter.notifyDataSetChanged(), and wordAdapter is only assigned in onCreateView, which in the normal lifecycle runs before onResume. isInProgress keeps comparing against the exact strings "Not Learning" and "Learning    ", trailing spaces included, and I leave those untouched.

Other places must move in step. Every fragment that still uses j(), d(), N() or the a(...) onCreateView form has to be converted. Otherwise the project will not build once the base class is the standard one. MainActivity has to expose getSupportActionBar(), since the sibling fragments set their titles through it. ManiasFragment now types its list as WordItem, so WordRowAdapter2's constructor has to accept that alongside the Word lists used here. I'll confirm that signature.

For tests, I want to pin down that opening a word, marking it learned, and pressing back causes onResume to run and the row's status to redraw. Tapping the selection button when not all words are mastered should show the "Master all words before getting a new list." toast. When all are mastered, it should show the "Please wait..." dialog and then refresh the list for the current level. Tapping a row should start ActivityForWordRow with the theTagWord, theTagMeaning and theTagSentence extras filled from that row.